Scene objects no longer share one base type. The scene canvas stores, looks up, sorts, paints and dispatches input to objects through the older screen type, while newer objects such as the level controller are written against a different base with other member names. Some classes still reach the canvas through lookup and show calls that do not match the canvas's own find and remove methods. The project should build with a single scene-object base that every object and the canvas agree on, so any object can be loaded, found, drawn and removed the same way. The image-cache clear on shutdown must keep working under the loader's current name.

Today the canvas is typed throughout against Screen2. readObject returns one, addObject and removeObject take one, findObject walks objects from the newest index down and casts each element to Screen2, and the paint, layer sort, removeAll and run loops all cast to Screen2 before reading stateIndex or value or calling paint and onPointer. Shutdown clears the image cache through PakImageLoader.clearCache before gc and notifyDestroyed. The canvas itself already uses stateIndex, value, onPointer and paint. The subclasses do not agree with that. DownDistanceHud writes state and time in an init method and resolves its children with getResource. Sprite uses getNode. LevelController already extends a Component type and implements update, but fetches objects with getEntity.

The cause is the two parallel bases. Anything built on the newer base cannot go into a canvas that only knows Screen2. The old-style subclasses use hook and lookup names the canvas does not call or provide. I want one base class that carries stateIndex, tickCount, value, dirty and active, with no-op default hooks. Those hooks are update, paint, onPointer, onKeyPressed, onKeyReleased, onPause and onEnter, and the event and key hooks return true so input passes on by default. I'll change the element type in every canvas signature and cast to that base. An adapter, or a Screen2 subclass bridging to the new names, would keep two vocabularies alive and leave the mismatched lookup calls in place. A single type lets findObject be the only way to resolve an id.

Keeping behaviour the same matters more than the rename. findObject must still search newest-first, so the latest of any duplicate id wins. Sprite's root-sharing and DownDistanceHud's fixed-order reads of child ids depend on objects being added in script order. The bubble sort must keep swapping when a.value < b.value, so a layer still draws in descending value. removeAll must still skip objects with a negative stateIndex unless p_CallFn is set. readObject must still return null at the end of the script, since run treats that as the end of loading.

One edge worries me. Every cast in the canvas becomes a cast to the new base. Any class still extending Screen2 would throw a ClassCastException at runtime once it is loaded. So I need to search the whole project for Screen2, getResource, getNode, getEntity, showEntity and PakImageLoader and convert every hit. DownDistanceHud's hideOrShow becomes onEnter and removes its child sprites and labels with removeObject(child, true). That recurses into their own onEnter. removeObject already ignores nulls, so a missing child id should be harmless, but I should confirm none of the children remove their parent.

Other files move with this. Each subclass needs the new hook and field names, and Sprite and LevelController need the new loader name. Static helpers that resolve ids through GameHost.context.findObject, such as setActive, setValue and Sprite.setPosition, should keep ignoring unknown ids quietly. The onPause hook is documented as called every frame, which is an unclear name for that. I'll keep it as is rather than rename it here.

A test should pin down the following. findObject returns the newest object when two share an id. A layer paints in descending value after sorting. removeAll(false) keeps objects with a negative stateIndex and removeAll(true) drops them. Loading stops cleanly when readObject returns null. Shutdown still clears the image cache. A full build with no remaining Screen2 references is the first check.